Range parsing and the Content-Range size lookup in StreamProxyServer are full of redundant casts, such as `as String?`, `as CharSequence` and `as? String`, on values that already have those types. The casts clutter the code and trigger compiler warnings. The aim is code that reads idiomatically and behaves exactly as it does now.

In the Range header parser, `m.groupValues` is a `List<String>`. Each element is already a non-null `String`, so casting to `String?` or `CharSequence` before calling `toLongOrNull()` or `length` does nothing. The same goes for `sizeMatch?.groupValues?.get(1) as? String` in the probe that reads the total size from Content-Range: the safe cast can never fail. The plan is to drop the casts and keep the null-safe chain and the elvis fallbacks. Missing or unparseable values still fall back to 0L for start and -1L for end and for `z.size`. An empty second group still yields -1L, and the `z.size > 0` check that switches to PARALLEL mode is untouched.

The same cleanup of needless casts is being applied elsewhere in the project, so this file just follows along. A test should cover "bytes=100-", "bytes=100-200", a non-matching header, and a Content-Range with and without a total, to pin down the unchanged results.